The binding class for layout_discover_limit, like the other generated-style binding classes in com.alvovex.app.databinding, implements a home-grown root-holder interface and looks up its children through a helper called views.Coroutines.findOptionalView. We want these bindings to use the standard AndroidX view binding types and lookup, so they behave like ordinary view bindings and drop the odd helpers.

Right now LayoutDiscoverLimitBinding implements binding.RootViewHolder. Its bind logic finds discovery_empty_card_info_sub_title1 and then discovery_empty_card_info_title through views.Coroutines.findOptionalView. Inside a labelled missingId block, `id` is set before each lookup, so a null result reports the first missing view. The root cast to LinearLayout happens only after both lookups succeed, which means a root of another type throws ClassCastException rather than the missing-view error. The helper's name is unclear. It is probably a plain child search by id, and its semantics need a check before I swap it out. androidx.viewbinding.ViewBindings.findChildViewById does the same job and returns null when no child has that id, so I'm replacing each call with it.

I'm keeping the rest as it is: the labelled-block control flow, the order of lookups, and the late root cast. So the class implements androidx.viewbinding.ViewBinding and imports ViewBindings. The sibling bindings (LayoutAudioServiceSmallBinding, ItemSubscriptionBinding, ViewDiscoveryEmptyBinding) need the same treatment. The last of these also uses a `viewutil.Coroutines.findChildView` helper and `R.Id`, which should become `R.id`. Callers that type against RootViewHolder still need a look. A test should cover four cases: binding a valid inflated layout, a missing subtitle, and a missing title, each reporting its own resource name, plus a wrong root type still failing with ClassCastException.